With the MISAKI (302) and SAYAKA (304) voices, highlight playback does not show the highlight information those engines produce while synthesizing. Whatever the shared highlight layer reads after a highlight-mode synthesis is not refreshed for these two voices. Highlighting should follow the Japanese voices the same way it does for the other speakers.

In VTRequest, the highlight path switches on the speaker ID. For case 302 it calls MISAKI.TextToBufferHighlight, and for case 304 it calls SAYAKA.TextToBufferHighlight. Both calls pass the pitch, speed, volume, pause and dictionary index from VTGlobalConfig and return the PCM into bPcm. Each engine class keeps a highlightMessage, but nothing copies it into HighlightConfig, which is the shared state the highlight playback side probably reads. So for these voices the highlight data stays on the engine class, and the player never sees it. I want to assign HighlightConfig.highlightMessage from MISAKI.highlightMessage or SAYAKA.highlightMessage right after each call, inside its case, before the break. That means importing HighlightConfig. I would rather copy the value at this single point where the voice is already known than teach the player about every engine class. I still need to check how the other voice cases in this switch hand over their highlight data.

Edge case: with no licence, the engine is not loaded. The call then returns a DB-not-loaded code, and the copied message may be empty or stale. That must not break playback. A test with MISAKI and no verification file should check three things. Loading is refused with VT_CHECKLICENSE_ERROR_NOTEXIST. In both playSound and playHighlight modes the handler sees only messages 1 then 3, no audio is written, and TextToBufferRTN(302) and TextToBufferHighlightRTN(302) report VT_BUFFER_API_ERROR_DB_NOT_LOADED.